The broadcast handler fails to build: in the error callback for the top-activity lookup (run when the launcher is not in the foreground and no folder is open), the lambda calls getMessage on a parameter the compiler does not treat as a Throwable. It should compile again with the error path unchanged.

When the launcher is neither in the foreground nor showing an open folder, the runnable builds an Observable from a TopActivityCallable. The Observable subscribes on the computation scheduler, observes on the main thread, and subscribes with a LauncherComponentConsumer plus an error lambda, e -> e.getMessage(). That lambda only reads the message and ignores it. The compiler probably cannot infer the lambda parameter as Throwable here. A likely cause is that the consumer or callable type is raw or loosely typed, so the subscribe overload resolves with Object, and getMessage does not exist on Object.

I will cast e to Throwable inside the lambda. That is the smallest change that compiles. An explicitly typed parameter, (Throwable e) ->, would work too if the target type accepts it. I avoid retyping LauncherComponentConsumer or TopActivityCallable because those classes are used elsewhere. The runtime behaviour stays the same: errors from the lookup are still swallowed. A test should confirm that a failing callable does not crash the main thread.